Getting the files behind a notification's attachments goes to the database twice for every attachment. It looks the attachment up once to confirm it exists and read its id and name, then again by that id to read its stored path. That doubles the lookups for notifications with many attachments, and the two reads can drift apart. Each attachment should be looked up once. The result must stay the same: one file per existing attachment, in order, with missing or malformed entries skipped.

Today `getAttachmentFiles` runs the bean's attachments through `existing`. That method queries the Attachment table for each entry, skips entries that are not objects or whose row is missing, and builds a new JSONArray of id (as a string) and name. `getAttachmentFiles` then loops over that array, reads each id back with `getLong("id")`, and fetches the same Attachment row a second time just to pull ATTACHMENTPATH with `getFirstValue`. It resolves that path through `AttachmentUtil.getAbsolutePath`. The second query is pure repetition. The existence check has already loaded the full row, which holds the path, and then throws it away to keep only id and name.

I'll split the lookup out so it returns the Attachment rows themselves. It still walks the array with `optJSONObject` and `optLong("id")`, copes with a null array, and keeps only rows that are found. `existing` then becomes a thin mapping over those rows into id/name objects, so its output is unchanged for its other callers. `getAttachmentFiles` reads ATTACHMENTPATH straight off each row. I'd rather not write a second loop that repeats the null/missing handling inside `getAttachmentFiles`. Keeping one place that decides which attachments "exist" means the name list and the file list always agree.

Edge cases to keep: a null attachments array gives an empty list; a non-object entry or an id with no row is skipped, not an error; order follows the input. A test should check that a mixed array of a valid id, an unknown id and a non-object yields exactly one file, at the absolute path for the valid row. It should also check that `existing` still returns the same id/name pairs. Counting queries per attachment would pin down the single lookup.